The socket message model classes, such as PointMeasurementResult, throw a NullPointerException from hashCode() when a field is null. Gson can leave a field null if the server omits it. Hashing these objects, or putting them in sets or maps, should work no matter which fields are missing.

PointMeasurementResult.hashCode() calls hashCode() directly on checkNum, msgType, seriesId and studyUid, then mixes in the int value. When Gson deserializes a socket message that lacks one of these keys, the field stays null. The first hash then crashes with a NullPointerException, even though the class is otherwise a plain data holder. The equality check still needs a look to confirm it uses null-tolerant comparison. The sibling models, ShapeData, SeriesDetail, SeriesInfo and PatientInfo, have the same pattern.

I'll switch each field to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the same 31-multiplier combination, so hashes for fully populated objects don't change. The alternative is to require non-null fields or fill in defaults after parsing, but that changes data semantics. A test should build an instance with all string fields null, check that hashCode() returns without throwing, and check that two equal objects, including ones with null fields, give equal hashes.